The speed-dial list item binding has no static way to inflate its layout, so adapters cannot create a binding from a LayoutInflater, parent and attach flag the way they do for other generated bindings. Add that entry point so the item inflates consistently with the rest.

SpeedDialItemBinding is abstract. It holds the idView, nameView and numberView references set in its constructor, and it exposes no factory. Callers that want the usual inflate(inflater, parent, attachToParent) call have nothing to use, and the sibling bindings in this package are gaining the same static method at the same time. Because the class is abstract, the factory has to return a concrete subclass. I'll construct SpeedDialContentBinding from the view inflated from R.layout.item_speed_dial. This follows ContactRowBinding and ContactCardBinding, which wrap an inflated view in their content subclass rather than going through DataBindingUtil.

That needs the LayoutInflater, ViewGroup and app R imports. I still need to confirm that SpeedDialContentBinding has a constructor taking a single View and that it looks up the three child views itself. A test should inflate into a parent with attachToParent both true and false. It should check that the three views are non-null and that the root is attached only when asked.